The callback that handles results for the four-screen view still implements an interface and result type whose names are unclear. It overrides a method called `d`, reads the result code and data through fields `s` and `t`, and casts to `f.a_2`. That makes the code hard to read and hard to keep consistent with the rest of the callbacks, which are moving to the standard AndroidX activity result API. The callback should use the standard result callback and result types with readable accessors. The per-screen behaviour must stay the same: a successful result replaces only its own screen's stream, and a cancelled result or one without data changes nothing.

Today `MultipleScreenResultCallback` implements `f.b_2` and overrides `d(Object)`. It casts the incoming object to `f.a_2`, then switches on `caseId`. Cases 0, 1 and 2 are bound to screens one to three, and the default covers screen four. In each branch it checks whether field `s` equals `Activity.RESULT_OK` and whether field `t`, the data Intent, is non-null. If both hold, it looks up the stream by the "stream_id" extra, stores it in that screen's field (`streamTwo`, `streamThree`, `streamFour`, and probably `streamOne` for the first case), and plays it. The logic is fine; the only problem is that `s`, `t`, `d` and the `f.*` names hide what these things are.

Other callbacks are being moved to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, so I am doing the same here. That way the launchers that register this callback get a consistent contract. I am keeping the raw `ActivityResultCallback` with an `Object` parameter and an explicit cast, not switching to a generic type parameter. That matches how the sibling callbacks handle it. It also keeps the existing comment valid: every launcher using this callback must deliver an `ActivityResult`. In practice that means `StartActivityForResult`-style launchers, and a launcher that delivers anything else still fails on the cast. The per-branch accesses become `getResultCode()` and `getData()`, and the class comment about each caseId owning one screen stays true.

The edge cases keep exactly the behaviour they have now. A cancelled result is ignored. An OK result with null data is ignored. A missing "stream_id" extra still passes null into `getStreamById`, as the existing comment notes. Any caseId other than 0 to 2 still routes to screen four. I am not adding a null check on the result itself. `AddPlaylistResultCallback` has one, but this class never did, and adding it would be a behaviour change outside this task.

Beyond this file, the places that construct these callbacks and pass them to `registerForActivityResult` probably need a check that they now type against the AndroidX interface. I also need to confirm that nothing still calls `d(...)` directly, since that method name is going away. A test should pin down four things. For each caseId, an OK result with a stream_id updates only the matching stream field and plays it. A cancelled result leaves every field untouched. An OK result with null data leaves every field untouched. An out-of-range caseId affects screen four.